The PayPal callbacks in the payment handler interface have misleading parameter names. They suggest a course id, a venue country and a PayPal client id. What actually arrives is a checkout id, a client id and a PayPal order id. Implementers misread the arguments, so the names should match what is passed.

The three methods openPaypal, openPaypalMarketingPromotion and openPaypalEcommerce on PaymentSupportStripeHandler declare their parameters as courseId/id, venueCountry and clientIdPaypal. In PaymentSupportStripe, the proceedWithCheckoutOldSdk* helpers call them with checkoutId, clientId and a value named paypalOrdered. So the second argument is really a checkout id, the third a client id, and the fourth the PayPal order id. BookingRecapFragment calls the fourth argument actionUrl but puts it into the bundle under ARG_ORDER_ID, which confirms it is an order id. The declared names are simply wrong, and the odd "paypalOrdered" spelling adds to the confusion.

Renaming parameters in Java is purely cosmetic. Types and argument order stay the same, so callers and implementers keep compiling without any behaviour change. I rename the interface parameters to checkoutId, clientId and orderId, and change paypalOrdered to paypalOrderId in PaymentSupportStripe. I also rename actionUrl to orderId in the BookingRecapFragment overrides, including the ARG_ORDER_ID put. Other implementers probably still need a look. No new test is needed. Existing flows should still pass the same values under the same bundle keys.